In the physical activity group screen, rounds can advance incorrectly. Finishing work in an earlier, already completed group can push the swipe limit forward, which lets users skip ahead. Also, the position range used to check loader results can go stale when the group changes. Only completing the current round should advance progress.

Today the completion handler increments currentRound whenever isGroupComplete(groupPosition) is true, whatever groupPosition is. Since currentRound is also the limit returned by getMaxSwipeIndex, revisiting and completing an earlier group that is already complete moves the limit forward by one each time. That unlocks rounds the user has not reached. The fix is to advance only when groupPosition equals currentRound and that group is complete. I could compute the new round from the completed group instead. The equality guard is smaller, though, and keeps the existing advance-by-one rule.

Separately, onLoadFinished checks that it has exactly one result per position in the range from fromPosition to toPosition. Those bounds may not reflect the current physicalActivityGroup, so I recompute them with ExerciseHelpers.PositionRange.from and .to at the start of the callback. Tests should cover two cases. Completing an earlier group leaves currentRound and the swipe limit unchanged. Completing the current group raises them by one.